The About screen shows the app version through an unclearly named helper, `AppInfoUtil.g`. Other screens, such as feedback and the update manager, get the same value from `getVersionName` in the newer application utilities. About should use that shared helper too, so all screens report the version the same way.

Today `AboutActivity` imports `AppInfoUtil` from the old `util` package and fills `versionView` with `AppInfoUtil.g(this)`. The name `g` says nothing about what it returns. I take it to be the version name, because the feedback screen and `AppUpdateMgr` now use `AppInfoUtils.getVersionName` from `utils.application` for that value. As long as About calls the old class, the legacy helper can't be retired.

The fix is to change the import to `com.britenia.zanplayer.utils.application.AppInfoUtils` and call `getVersionName(this)`, with the activity as the Context. The copyright text and `checkForUpdate()` stay as they are. I'm not keeping `AppInfoUtil.g` as a wrapper, because the point is one source of truth. Before removing it, I should confirm that `g` really returned the plain version name and not some other format. A simple check is that About shows exactly the string that the feedback content embeds after "赞！版本号：".